The recent-items dialog decides between its dark and normal colours, and whether the shadow shows, by asking a core settings class. It should read that setting from the same preferences store the rest of the app uses, so the dialog's look follows what the user chose.

In applyTheme, RecentDialog checks core.AppSettings.isDefaultEnabled(). When it returns true, the dialog uses popup_title_dark and text_secondary_dark and makes the shadow INVISIBLE, so it keeps its layout space. The rest of the app reads and writes user preferences through app.core.PreferencesManager. The presenters save favourites there, and the ads configuration reads the ad type there. The settings class that is now called AppSettings handles years and image URLs and has nothing like this toggle. Keeping the dialog tied to core.AppSettings probably leaves it on a source that is being retired or that disagrees with the stored preference.

The fix is small. I swap the import and call PreferencesManager.isDefaultEnabled(). I leave the branch, colours and INVISIBLE behaviour alone. I still need to check that PreferencesManager exposes isDefaultEnabled with the same meaning, and look for other callers of core.AppSettings. A test should turn the preference on and off and check the colour pair and the shadow's visibility each time.